Tests that simulate an app restart leave the screens opened before the restart alive. The old FileList activity, and whatever background work it started, keeps running against the fresh singletons and reloaded settings. That can make the restart tests flaky or misleading. A restart within a test should end those earlier screens first, the way a real process restart would.

Today restart() in AppTestBase only calls resetApp() and then AppInitializer.getInstance().init(). Any activity a test opened through open() stays resumed. In aboutShowsVersionAndWhatsNewShowsOncePerVersion, the first FileList is still live when the second one is opened after restart(). Its lifecycle callbacks, and anything it started, can probably run against the new singletons and muddy what the test checks, such as mStatisticsThread on the new list. The cause is that restart() has no idea which controllers exist, and the test keeps only the FileList from .get() and drops the ActivityController.

I'll let restart take the controllers as varargs and drive each one through pause().stop().destroy() before resetting, so teardown happens against the old app state. A base class that tracks every opened controller would also work, but passing them in keeps the tests explicit and leaves a plain restart() with no screens still valid. The test needs to keep its controller to hand it over, and SettingsTest now passes its own screen too. What this pins down is that the second FileList starts alone on a clean app.